Image loading for Fresco drawee views is spread across several differently named ImageLoader classes: imageloader, image, wp and app.image. Each exposes a different method name: load, loadUri, loadImage, loadUriImage, display. We want every caller, including the home page ad banner, to go through one shared loader with one consistent entry point. Then there is a single place to maintain and callers stop drifting apart.

In HomePageV3Fragment the ad item calls ImageLoader.load from the imageloader package to put bean.img_url into view.adImage. Other screens reach for their own copies: LockScreenAdFragment uses image.ImageLoader.loadUri, SplashCustomAdFragment uses loadImage, FeedbackTypeAdapter uses app.image's load, and ProductEvalDelegate uses display. They all do the same thing, setting a Uri on a drawee view, but under scattered names. I'll point every caller at app.util2.ImageLoader and its setDraweeUri(view, uri). That is better than picking one of the existing helpers, because none of them is clearly canonical.

In this fragment the swap is one import plus one call. The Uri is still built with Uri.parse(bean.img_url), and the visibility logic around it is untouched. Elsewhere, UploadAvatarCoroutine also used wp.ImageLoader.typeOf. That needs an equivalent in the new class, which it has in toJavaType with kotlin.reflect.typeOf. I still need to check that setDraweeUri handles the file:// and res:// Uris that other callers pass. A quick check should confirm that the ad image still renders from a remote URL.